Tests that check a served object's service ids (pbxN, vxssN) have to decrement the fixture's id by hand after creating a client ORB, because that id follows the most recent ORB rather than the server. I want the served ORB's number available directly, so tests stay correct regardless of how many ORBs they create afterwards.

In OrbFixture, id is documented as the service ids of the last server, but it really tracks whichever ORB was made last. Creating another ORB after serve(), such as a client, probably advances it, since JobsTest has to do f.id-- before comparing against "pbx" + f.id or "vxss" + f.id. That decrement is fragile. It assumes exactly one ORB came after the server, and the corbaloc test skips it entirely, relying on building the URL before any client exists. I would rather record the number than keep patching it.

So I keep id as the number of the last ORB, fix its comment to say that, and add a served field that serve() sets from id right after its orb(kv) call. The tests then use f.served and drop the decrements. A test should show that the profile's pbx id and the vxss serviceID still match the server after f.orb() creates a client ORB.